The main-screen adapter base class has unclear names. The abstract context-menu method takes parameters called a and b, and the subclasses name them inconsistently, in ways that contradict the documented meaning. The no-redraw cursor swap is called swapCursor1. Readers misread what these do, so clear, consistent names are wanted.

In AdapterMainScreen, the abstract addContextMenuItems takes (menu, a, b). Its doc says the first string is the row's jid and the second is the name, which is null when the partner is not in the phone book. The subclasses drift from that. AdapterGroups calls the two strings chatType and contactJid, and AdapterFavourites and AdapterContacts call them oppositeUserJid and existingContactId. Both of those adapters check for null on what they label a contact id, though the value is really the name. I'll rename the parameters to userJid and userName in the base class and in all three overrides, and reword the comments in the two null-checking adapters to speak of a name in the phone book.

swapCursor1 sets the cursor without redrawing, and the caller then runs notifyItemChanged on one row. I'll rename it swapCursorWithoutRedraw and update the calls in FragmentGroupChats, FragmentContactChats and the favourites fragment, plus the comment there that names it. Renaming is clearer than merging it into swapCursor behind a flag. Behaviour must not change. Any other callers still need a search so the build passes. A test should pin that "Add to contacts" appears only when userName is null.